When a guide is registered with more than one role ticked in the role picker, for example both 导购员 and 店长助理, the guide's details page should list every chosen role, "导购员,店长助理". Today a second selection is not reliably kept through registration. That misrepresents staff permissions, and the members test should cover this path.

Today the member registration test opens the tv_playrole popup, ticks only 导购员, confirms, registers, and then follows 查看详情 into GuideDetailsActivity. There it only checks that "钱导购" appears. A guide holding two roles is never exercised, so nothing shows whether every ticked role survives the confirm, the register request and the details display. The fix probably lives in how the selected roles are gathered and joined, or in how the details screen renders them. That code still needs a look before I say which.

I'll extend the existing flow rather than write a new test, since the same register-then-view path is what matters. I'll tick 店长助理 as well before confirming. After idleUntil sees the name, I'll assert that the details show the exact joined text "导购员,店长助理". That pins down both the order and the separator, so a dropped role or a different join fails the test. The disable step that follows stays as it is.